The friend delete, add and remark-update commands, plus the handlers that receive their results, all signal success and failure with the bare numbers 4001 and 4002. This is easy to mistype or let drift apart. The codes should come from a single shared named definition that senders and receivers both use, without changing behaviour.

In NewDeleteFriendCommand the background task posts handler.obtainMessage(4001) with friendJid in msg.obj when the delete succeeds. It posts obtainMessage(4002) when the delete fails and also from the catch block after logging. The add and remark commands, ServerFriendCommand and AddFrdHandler's switch use the same literals. Nothing ties the sender's number to the receiver's case label, so a typo on either side would quietly drop the toast or the view update. I'm putting MSG_DEL_OR_MODI_SUCCESS and MSG_DEL_OR_MODI_FAILURE in FriendUtils as compile-time constants, which still work as switch case labels. I prefer that to per-class constants because one owner keeps every sender and receiver in step.

Here I only need the import and the three replacements. The message contents stay the same: the jid in obj on success, nothing extra on failure. Other handlers that still switch on 4001/4002 probably exist and need a look. A small test should assert that the constant values are 4001 and 4002, so any receiver still using the literals keeps working.